The scan-to-pay items test hands the intent from the QR scan screen to the payment screen as the same in-memory object. On a device, the system parcels that intent and reads it back. As a result, the test cannot catch the case where the order data (`BayarPost` and its items) does not survive being parcelled. The test should deliver the intent the way the system does. It should then check that the received order still carries its item details, such as the second item's info, so broken parcelling is caught.

Right now `scanItems` takes the next started activity from the scan screen through `shadowOf(scan).getNextStartedActivity()` and passes that same `Intent` straight to `Robolectric.buildActivity(OrderPayActivity.class, ...)`. Robolectric does not parcel intents between activities, so the extras are probably the same live objects. A `BayarPost` whose `writeToParcel`/`createFromParcel` drops or scrambles the item list would still pass. The payment screen itself may be fine and only the transport is untested.

I will write the started intent into a `Parcel` and reset the data position. Then I rebuild it with `Intent.CREATOR`, which matches what the system does across process or task boundaries. The rebuilt intent needs its extras class loader set to `BayarPost`'s class loader. Otherwise unparcelling the custom `Parcelable` could fail to find the class. Parcelling only `BayarPost` directly would be narrower. It would miss problems in how the intent bundles the extra, so I parcel the whole intent. In the main test I read `EXTRA_DATA_BAYAR` back from the payment activity's intent and assert that the second item's info is "oli-1l". That checks more than one list element survives, not just the first. The existing spinner and total assertions stay as they are. They then run against the round-tripped data. Whether `BayarPost`'s item type parcels `info` correctly still needs a look in the model.